Several Robolectric tests need to wait for an activity to start its next one and then read that intent. StartupTest's splash check does this by hand with a shadow and a one-element array. Tests should get the next started intent in one readable step, so each new test stays short.

Today splashWithNoSavedUserOpensWelcome builds SplashActivity, takes its ShadowActivity through shadowOf, and polls waitUntil, storing getNextStartedActivity into a one-element array. It then asserts that the intent's component class is WelcomeActivity. That polling is generic. Login tests need the same thing, so I am moving it into AppTest as a static helper that takes an Activity and returns the intent once it is non-null. A signInAndOpenMap helper then builds on it. Writing it per test would copy the array trick again. The helper keeps waitUntil's timeout behaviour, which I haven't changed, so a missing start still fails with an assertion there.

In StartupTest the test body becomes one call plus the same assertion. With that, the shadowOf static import and ShadowActivity are unused, so I drop them. Intent and Robolectric are still used. The test should still check that the splash, with no saved user, starts WelcomeActivity.